The payment methods repository no longer builds against the current versions of the code it depends on. The favourites model, the local database service, the device clock, the optional helper, the credits value type, the preferred-method selector and the credit payment method have all been renamed or moved, and the repository still uses their old names. Bring the repository in line with those APIs so the module compiles again. Users should see no difference: favourites, the credits timestamp, preferred-method selection and saving a selected method must all behave as they do now.

The repository builds a shared, replayed stream of favourite payment methods from the database. It keys favourites by id string, with a later duplicate winning. It turns the credit balance into an UpdatedCredits stream and picks a preferred method through PaymentMethodSelector. When a method is selected, it clears the favourite flag on the other stored methods, then saves the chosen one and invalidates the ItemPaymentMethod type so observers re-read it. All of this is written against names that have since changed: ItemFavourized and its isFavourite flag, DatabaseService in the database package with observeItems and saveItem, DeviceClocks under payment3 with now(), UpdatedCredits.EMPTY with balance and updatedAt, OptionalFactory::of, the selector's paymentMethods argument, and the credit method's identifier argument.

Nothing in the logic is wrong. The problem is that the collaborators were renamed. The favourites item is now FavourizedItem and its flag is isFavourized. The database interface now lives in app.storage and offers observeFavourites, upsertFavourite and invalidate, with observeFavourites and invalidate keyed by FavourizedItem.ItemType. The selector now takes paymentMethodsStream and wraps results with toOptional. I could add typealiases or small adapter functions for the old names, but that keeps two vocabularies alive and hides the move. Changing each call site to the new name keeps the repository honest about what it depends on, and the changes are all one-to-one.

The clock is the one change I have to think through and not just rename. The timestamp now comes from uptimeMillis(), and the third UpdatedCredits field is called syncedAtElapsedRealTime. That name suggests a monotonic, boot-relative time rather than wall-clock time. The scan rule stays the same: the first value passes through, the timestamp refreshes only when updatedCredits differs from the previous value, and otherwise the old time is kept. Anything downstream that reads this time as a wall-clock date probably needs a look, but that is outside this file.

A few edge cases stay as they are and should still hold. The filter drops unsynced balances by comparing against UpdatedCredits.empty, so that comparison must still be value equality against the same sentinel the map produces. resetFavourites still calls toLong on every stored id and will throw on a non-numeric one. buildSelectedPaymentMethod still falls back to "no-name" when the id is not among the current methods. persistFavourite must still upsert before it invalidates, otherwise observers could re-read stale data.

Beyond this file, the interface in app.storage needs to be implemented by the concrete database service. The ItemType objects now carry the Item prefix, so ItemType.ItemPaymentMethod resolves as written here. The selector must accept the renamed parameter and use toOptional. The credit payment method constructor has to take accountIdentifier. Other callers of the old database, clock and optional names will probably need the same treatment.

Tests should use a fake clock and a fake database. For the credits stream, a balance going from 10 to 7 should emit (7, 10, new time), and a repeated 7 should emit (7, 7, old time). Unsynced balances should never reach the scan. For favourites, the map should drop non-favourite entries, and when an id repeats the later entry should win. On selection, every other stored method should be upserted with isFavourized false, and the chosen method should be upserted before ItemPaymentMethod is invalidated. findPreferredPaymentMethod should still return the favourite first.